In the app detail screen's view binding, the two cloud-versioning text views have field names that do not match their layout ids. The view with id cloud_versioning_number_text_view is exposed as cloudVersioningTextView, and the view with id cloud_versioning_text_view is exposed as cloudVersioningTextView1. Anyone writing screen code will reach for the name that matches the id and end up setting text on the wrong view. A comment is needed just to warn about it. Each field should carry the name its id implies, so the binding reads naturally and the warning can go.

Right now ActivityAppDetailBinding binds R.id.cloud_versioning_number_text_view into a local and a field called cloudVersioningTextView. It binds R.id.cloud_versioning_text_view into cloudVersioningTextView1. The only thing guarding against misuse is a comment above the lookups saying the names and ids don't pair up. Every other field in the class follows the id: appUrlTextView, localVersioningTextView and so on. These two are the exception, which makes them easy to get wrong.

The cause is a naming collision. The plain name was taken by the number view, so the text view got a numeric suffix. I don't want to add a third, better-named accessor alongside the existing ones, because that keeps the confusing pair around. Swapping them quietly in place isn't right either. The clean fix is to name the number view cloudVersioningNumberTextView and give cloudVersioningTextView back to the view whose id is cloud_versioning_text_view. Then I drop the suffixed field and the warning comment. The order of the findViewById calls stays the same: number view first, then text view. The null checks that break out to missingId are also unchanged.

The renaming has to be consistent in four places. These are the field declarations, the private constructor's parameter list and assignments, the local variables in bind, and the argument list passed to the constructor at the end of bind. The positional order of constructor arguments is what actually wires views to fields. The number view must stay in the tenth slot after cloudVersioningImageView, and the text view must follow it.

The catch is that cloudVersioningTextView keeps existing but now points at a different view. Any caller that used it expecting the number view still compiles and would silently write into the other TextView. Callers of cloudVersioningTextView1 will fail to compile, which is fine. So every use of both names in the project needs a look. Former cloudVersioningTextView uses should move to cloudVersioningNumberTextView, and cloudVersioningTextView1 uses should become cloudVersioningTextView. The compiler won't flag the first kind, so I have to search for it deliberately.

A test should inflate the layout, bind it, and check that binding.cloudVersioningNumberTextView has id cloud_versioning_number_text_view. It should also check that binding.cloudVersioningTextView has id cloud_versioning_text_view. That pins the name-to-id pairing so a future reorder of constructor arguments can't swap them back unnoticed.